When a ride's stored way data is uploaded, the manual ride-end parameters still come from the old tripdata file-compose helper. They should come from the app's core booking loader, so the upload reads ride data the same way the rest of the app does and does not rely on the legacy path.

In RepositoryTask, the upload branch reads the active ride id from sessionPref.prefs under rideIdKey. If the id is non-null, it builds a ManualRideEndParamsModel by calling FileCompose(repository.appDB, str).lazyCompose(). It then feeds the manual distance array into WayDataUpdateServerRequest, with the speed limit slot left as an empty JsonArray. The only thing I'm changing is where that model comes from. I'm switching to BookingLoader from app.core2, built with the same database and ride id, and calling getManualRideEndParams(). The FileCompose import goes; SpeedLimitParser stays.

I'm swapping the source instead of adjusting lazyCompose because the loader is probably where ride data assembly now lives. I still need to check that BookingLoader fills the model the same way, especially the manual distance array, and how it behaves for a ride id with no stored rows. The null-id guard is unchanged. A test should check that, for a seeded ride id, the request carries the loader's distances in the second and third fields and an empty speed-limit array.